The race classes are full of needless casts and raw types. Range pairs are written as `(double) 1000000`, `new ArrayList()` is used without a type parameter, and config values are cast with `(Double)` before dividing. This creates unchecked warnings and makes the code harder to read. I want it cleaned up across the race classes, with no change to any values or behaviour.

Right now `getBaseAuraRange` and `getBaseMagiculeRange` build their pairs by casting int literals with `(double)`. `getIntrinsicSkills` creates a raw `ArrayList`, which gives an unchecked-conversion warning when it is assigned to `List<TensuraSkill>`. `getEvolutionPercentage` casts the result of the config value's `get()` to `Double` before the division. That config value is probably already typed as `Double`, so the cast does nothing. I'd still check its declaration, because removing the cast only compiles if the declared type carries through. I'll use `D` literals, the diamond operator and plain `get()`. The numbers stay exactly the same: 1000000 here, and the same per-class values in the pixie, insect, insectar and exosage races.

The exosage class needs care. It has both an `epToSaint` Double and a `bossForSaint` Integer. Once the `Integer` cast is gone, the `50.0` multiplier still makes the division a double one, so the result is unchanged. The other race files should get the same treatment. A test should check that each class returns identical ranges and evolution percentages for a few EP values, such as half and exactly the threshold.